Space membership lookups and removals match user ids too loosely. A user id containing an underscore or percent sign matches other users' rows: binding a device for "a_c" also hits the default membership of "abc" and removes it. The same loose matching affects membership checks, per-user listings, default-member queries and member removal. Each of these should act only on rows whose user id is exactly the one given, so that one user's actions never change or expose another user's memberships. A regression check covering an id with an underscore next to a similar id is wanted.

Every query in SpaceMembers that filters by user compares IUser.USERID with LIKE against the escaped user id. This happens in removeMember's delete, getMembersByUser, getDefaultMembers, the default-membership select in bindDevice, and the StringBuilder query (probably behind hasMember) that checks a space, user and optional device. SqlUtil.escape is applied to the value first. I expect it only handles quoting, since "o'hara@example.org" already round-trips in the tests. It does nothing about LIKE's pattern characters. An underscore matches any single character and a percent sign matches any run, so the user id is read as a pattern and not as a literal.

That is the cause of the reported damage. bindDevice("a_c", "pc") selects every default row whose user id matches the pattern "a_c", and that includes "abc". It then calls removeMember for each row it finds, passing the user id stored in that row, so "abc"'s default row in s3 is deleted. removeMember has the same problem when called directly with a patterned id. Read queries like getMembersByUser and getDefaultMembers return other users' rows, and the membership check can give a true result for the wrong user.

I could keep LIKE and escape the wildcards with an ESCAPE clause. That adds another escaping rule that must agree with SqlUtil.escape and with whatever database is behind databaseService. Nothing here needs pattern matching: each caller passes one concrete user id. Plain equality, written the same way the queries already compare SPACEID and DEVICEID, says what is meant and removes the problem completely. So I will switch every USERID comparison in this class to `=` and leave the escaping as it is. The change fits in the existing string building and nothing else needs restructuring.

One edge case needs thought. Depending on the database and collation, LIKE can compare case-insensitively where `=` does not, so code that relied on "Ann" finding "ann" would change behaviour. I don't think that was intended, but it still needs a look at how callers normalise user ids. Trailing-space handling can also differ between the two operators. I should also check other classes in the persistence layer for the same LIKE-on-id pattern, because the fix belongs wherever an identifier is used as a pattern.

The test should pin down the exact failure. I will add "a_c" and "abc" to the same space with no device, so both get the default device. Then I bind a device for "a_c" and assert that getDefaultMembers("abc") still returns exactly "abc". The current code fails this assertion and the fixed code passes it. The existing apostrophe assertions should keep passing, which shows the quoting behaviour is unchanged.